The translator screen no longer builds because the keyboard show/hide handling refers to a RelativeLayout constant that does not exist, so the app cannot be started at all. It should build again with the same layout behaviour: the button pinned to the bottom while typing and centred otherwise. Callers also need a way to read the translated output.

In onKeyboardShow and onKeyboardHidden, the fragment calls addRule on btActionParams and passes RelativeLayout.FALSE to clear CENTER_VERTICAL or ALIGN_PARENT_BOTTOM. That constant is probably missing from the SDK's RelativeLayout, which is why the build breaks. The comment above already explains the intent: setting a rule's value to 0 removes the rule. So the fix is to pass 0 in both places. I considered calling removeRule, but it would probably depend on a newer API level, so 0 is the smaller change and matches what the comment describes. I'll keep the 1 used to switch rules on as it is. Since the two methods undo each other, each call must clear exactly the rule the other one set.

The fragment already exposes getText for the input. To match it, I'll add an accessor that returns outputText as a String, so anything driving the screen can read the result without going into the view. A check should start the activity, show and hide the keyboard, and confirm the button's rules flip as expected. It should also confirm that after a translation, the accessor returns what the output view shows.